When a library is edited on this device (an element uploaded or moved in) and another device changes the same library on the cloud before the sync runs, the sync does not combine the two. It either pushes the local version or throws away the pulled one, so one device's elements get lost or never show up here. I want the sync to keep both sides: elements added on the other device and elements added here should all end up in the cloud manifest and on this device.

Today the sync pass over the cloud listing checks whether the local composite's current branch is "modified". If it is, the library goes straight into `_libsToPush`, and nobody asks whether the server copy changed too. On the pull path, `pullCompletedForComposite` discards the pulled branch when the local branch is modified and queues the library as conflicted. Either way a concurrent edit from another device is dropped or stays on the server without reaching this device. The local changes then overwrite or ignore the remote ones.

I plan to always run the change check through `LibraryCompletionHandler`. If the server changed, I pull. If only the local copy changed, I push. When the pull completes and the current branch is modified, I copy the elements added here into a mutable copy of the pulled branch, resolve with that merged copy, and then queue the library in `_conflictedLibs` so the local additions get pushed next. Blindly pushing is the shortcut the existing code suggests, but that loses remote work. A full three-way merge is more than this case needs, because the everyday case is additions on both sides. I probably need `org.json` to walk the children and components in the manifest. The tricky cases are an element present on both sides, which must not be duplicated, and its component files, which must move along with the node.

The cloud library edit test should pin this down. After a move, it writes a manifest for lib2 that has an extra child and component from another device, plus that component's file. Then it uploads a picture and checks that the final manifest contains the new upload "Dune.jpg", the other device's element, and the existing "Red wall". It also checks that the summary still reads "1 uploaded".